The profile tests in HomeJobsTest each repeat the same four steps to reach a staff member's profile: tap 我的 in the bottom tabs, tap the profile row, follow into PersonalActivity, and wait for the expected name to appear. Three tests carry identical copies that differ only in the name. That repetition hides what each test is really about and means any change to how the profile is reached has to be made in several places. Each test should state only which staff member's profile it expects and go on to what it checks. Behaviour must stay the same.

Three tests in HomeJobsTest open the profile the same way: staffProfileShowsTheStaffMembersRecord, staffMemberRenamesHimselfAndTheHomeShowsIt and approvedPharmacistStillEntersThePharmacyAfterSavingHisProfile. Each clicks the "我的" text in main.bottomTabLayout, clicks R.id.profile_layout, follows main into a PersonalActivity, and waits until the nameEdit TextView reads a given name ("王医师", "李药师" or "周药师"). The sequences are identical except for that string. A similar cleanup in SettlementJobsTest pulls its repeated fragment lookup into a small helper, so this is the same kind of tidy-up.

I'll add a private static helper in the test class that takes the MainActivity and the expected name, runs the four steps, and returns the PersonalActivity. Every caller immediately needs the profile for further assertions or clicks, so returning it keeps each test to one line at this point. I prefer this over a JUnit @Before method because each test logs in with different credentials and expects a different name. A shared setup would have to be told which user to use, which is clumsier than just passing the name to a helper.

The name check inside the lambda needs a variable that doesn't change. A method parameter that is never reassigned counts as effectively final, so capturing it works. Using contentEquals on the CharSequence behaves exactly as before. The wait still comes before the helper returns, so callers never see a profile whose fields haven't loaded yet. That matters for the first test, which reads codeView and the bank row widths straight away.

Nothing outside this file has to change. There is no new behaviour to test. The existing three tests are the check, and they should pass exactly as before: the code value "D110101000002", the rename flow, and the department selection after 编辑 all keep the same assertions.